HomeFragment and FoodFragment tell the shared main handler and the view-pager handler what to do using bare integers for Message.what (1, 2, 5). Nothing in the call sites says what each number means, and a mistyped or reused number silently sends a message to the wrong branch. Each message kind should be identified by a clearly named value that the call sites and the handlers agree on.

Right now HomeFragment's autoChangeView builds a Message with obj set to the fragment and what set to 1, then posts it to the view-pager handler with a 4000 ms delay. After the header data arrives, it sends another Message with what set to 2 to FFApplication.mainHandler. FoodFragment sends what 5 to the same main handler, carrying a FoodHeaderAdapter. The meaning of each number lives only in the handlers' dispatch code and in comments. That is fragile: the main handler takes messages from several fragments, so the numbers have to stay distinct and in sync by hand.

I'll have each handler own named constants for the message kinds it accepts: MSG_WHAT_HOME on ViewPagerHandler, and MSG_WHAT_HOME_HEADER and MSG_WHAT_FOOD_HEADER on MainHandler. The senders will reference those constants, and the handlers' switch cases should use them too. I'm putting the constants on the receiving handler, not in one shared class, because each value only means something to the handler that reads it. The constants have to keep the current values 1, 2 and 5, so dispatch doesn't change. I still need to check the handler classes and any other senders for more raw numbers. The comment in autoChangeView also needs updating so it names the constant. A test should check that each sender still reaches the same handler branch as before.